Reflective calls break on overloaded methods. When one overload turns a String argument into a number, the next overload with the same arity tries to cast that number back to String and fails. A null argument also crashes. Separately, converting a value to a named type such as Integer fails. Calls like these should just work.

In checkParamsByMethod, every method with the requested name and the same number of parameters gets a pass over args. The test is args[n].getClass() != params[n] plus a primitive parameter, and it then casts args[n] to String. With Math.abs, which has several overloads, the first match rewrites "5" to an Integer. The next match sees Integer != long.class and hits a ClassCastException. A null argument throws on getClass(). I can keep the loop over overloads and narrow the condition to args[n] instanceof String. That leaves converted values, values already boxed and nulls alone, and null fails instanceof without any extra check.

In convertObjectType, the constructor is looked up with the target type as its parameter type, so it asks Integer for an Integer(Integer) constructor. That should not exist. The lookup should use value.getClass(), which finds Integer(String) for a String value. The early return above probably covers cases the lookup can't, but that still needs a look.

Tests should cover three things: Math.abs with "5" and with Integer 5 both ending up as 5, a null argument staying null, and convertObjectType("java.lang.Integer", "12") giving 12.